The shared collection that every list adapter fills when the user taps an item is named "excluded paths", yet it holds the opposite: the apps, videos and files the user has picked to send. The send button's count is read from its size. Anyone reading the adapters, or the code that later acts on this collection, is misled into thinking these entries are being skipped. The collection and every reference to it, in all adapters and comments, should carry a name that says these are the chosen items. Selection behaviour and the send button count must not change.

Today, in this app grid adapter, a tap on an entry toggles it. Selecting sets the entry's flag, shows the select button, adds the entry to selectedApps, adds its size to ApkInfo, adds its label to MediaScanner.excludedPaths and sets the send button to "Send Files  (n)", where n is that set's size. Deselecting undoes each of these, and the deselect branch also lowers ApkInfo's selected count. Two further methods further down walk the entries and select or clear them in bulk, touching the same set and label. The video list, the search list and the celebrity grid do the same with the same static set.

Nothing is broken at runtime. The trouble is the name. Every caller adds to excludedPaths when the user chooses something and removes from it when the user drops it, so the set really holds what is going to be sent. The class comment here and the comment above the toggle both describe it by that wrong name. Someone changing the sending code later could easily read "excluded" and invert the logic.

I could leave the field alone and add a comment explaining that "excluded" means "chosen", but that keeps the trap in place at every call site. Renaming the field in MediaScanner to selectedPaths makes each use read correctly, matches the local names selectedApps and selectedVideos, and keeps the change mechanical: every add, remove and size() keeps the same arguments, so the keys stay the same. App entries still store their label, videos their label, and the search list and grid store file paths, all in one set. The rename is purely a name change, so how that mix behaves stays as it is. The order of steps in each branch also stays as it is.

Since the field is static and public, every reference across the project has to move at once or the build fails. That means the declaration in MediaScanner, all four adapters and their comments, and probably the code in Celeb_AllItemsActivity, or wherever the transfer is started, that reads the set to know what to send. Any clearing or resetting of the set elsewhere still needs a look. While I am in the celebrity grid's bulk select and clear loops, I will also tidy the awkwardly named item1 into a single final album declaration.

A test should confirm that behaviour is unchanged. Selecting an entry adds its key to the set and sets the label count to the set's size. Deselecting removes the key, so a select then deselect leaves the set as it was. The bulk select skips entries that are already selected, and the bulk clear removes only the selected ones, so the label ends at the correct count. Where it can be checked, the sending path should still receive exactly the items the user picked.